The emulator test suite has no check that the left and right arrow keys step the cursor between objects on screen, or that the view scrolls to follow the cursor. A regression here would go unnoticed, so a test is wanted that covers this behaviour.

The suite drives the game through key codes defined as constants. It has UP, DOWN, FIRE and the soft keys, but no left or right arrow, so horizontal cursor movement is never exercised. The earlier tests end on the test screen, probably shown once debugToggleTime goes above zero. I add LEFT as -3 and RIGHT as -4, next to the existing negative codes. Then I add a test whose name sorts after the earlier ones, assuming the suite runs in name order, so it starts from the state they leave behind.

The test presses RIGHT and waits until chosenItem is no longer negative, meaning a fitting sits under the cursor. It records that item and anchorScreenX, then presses LEFT and waits for a different chosenItem. It should pin down three things: the selection actually changes, anchorScreenX drops below the recorded value (the view followed left), and currentScreen is 30 after both presses. The fields are read by reflection, so the Byte and Integer casts must match the real field types.